The response mappers, UnratedShipmentMapper among them, implement an interface and call a null-check helper whose names are unclear. They should read as standard RxJava mapping functions with the usual Kotlin null check, so they are easy to understand and plug into reactive chains.

UnratedShipmentMapper is a shared stateless INSTANCE whose apply(Object) casts its input to UnratedShipmentResponse. It checks the value with j.o.c.i_2.g(..., "it") and returns UnratedShipmentResponse.Companion.convertResponse of it. It implements h.a.a0.d_2, and that apply shape probably matches RxJava's io.reactivex.functions.Function. I will implement Function directly and use Intrinsics.checkNotNullParameter with the same "it" label. The body and the behaviour stay the same. I keep the raw Function instead of a parameterized one, so apply(Object) and the explicit cast stay as they are and callers are untouched.

The other mappers, such as OtpMapper, CityMapper, StoreMapper and AuthErrorMapper, need the same swap. Call sites that pass INSTANCE to map() still need a look to confirm they compile against Function. A test should pin down three things: a valid response returns the convertResponse result, null input is rejected by the null check, and a non-UnratedShipmentResponse input still throws ClassCastException.